On the competition task list page, the task rows (for example 健康知识问答 and 每日健走) do not appear fully inside the list. The second row gets cut off at the bottom. Both rows should be fully visible so users can read and tap every task without it being clipped.

The test for the task list page checks the adapter's row names, that tv_no_any_task is GONE, and that texts do not overlap via ReadableScreen.assertTextsApart. None of that catches rows that are laid out but clipped. The ListView can hold both items while the second one's bottom sits past the list's own height, probably because the list or its rows are sized too tightly in the layout. I still need to check the layout file to find which one it is, and fix it there rather than in the adapter.

The test should pin the visible result. The list should have at least two laid-out children, and the second child's getBottom() should be no greater than rows.getHeight(). The check on the child count matters, because getChildAt(1) returns null when only one row gets laid out, and that case should fail the test, not crash it. A matching check elsewhere confirms the in-progress, to-begin and finished labels on the compete home screen.